In the to-do list fragment, tasks that share a name collapse into a single row. If I create two items with the same title but different due dates, only one appears. It sits where the first one was, yet shows the later one's due date, so the list misrepresents what is stored. Every matching item should get its own row in order, and tapping or checking a row should act on that exact item. Separately, the start of "today" keeps the current milliseconds, so an item due exactly at midnight can fall outside the range. The range should start at the true start of the day.

Right now, inside the filtering loop, each matching item is put into `todolistmap` with `foo.task` as the key and a `ValData` holding the due-date text and `pos` as the value. So items with the same name overwrite each other: the later value wins but keeps the first key's position. On every match the loop also makes a new `mData` and fills it from `todolistmap.entrySet()`. The adapter reads `mData` directly, so the visible rows are only the map's distinct keys. Since `pos` is how clicks and the checkbox find the item in `workList`, a collapsed row points at only one of the duplicates, and the others can't be reached.

The fix is to stop keying rows by name. I'll append one `AbstractMap.SimpleEntry<String, ValData>` per matching item straight into `mData`. Entries keep the element type the adapter already uses, so the adapter itself shouldn't need to change. Switching the map to some multi-value structure would be more complicated and still wouldn't give one row per item in loop order. A plain list does both.

Because I no longer rebuild `mData` inside the loop, it must start empty before the loop runs. Otherwise rows from an earlier filter pass would pile up. I still need to check where `mData` is set up before this code and make sure it's reset on every refresh. `todolistmap` is probably no longer used on this path, and I'll check whether anything else reads it. I also need `java.util.AbstractMap` imported.

In the three places that compute `start_time`, the hour, minute and second are zeroed, but the milliseconds come from the current time. Whether an item due exactly at midnight gets dropped depends on how `start_time` is compared to `foo.due`, which I should confirm, but zeroing `Calendar.MILLISECOND` is correct either way, and I'll fix the comment to match. A test should create two items with the same task name in the same range and check that two rows appear, each with its own due date and each mapping to the right `workList` index. It should also check that refreshing twice doesn't duplicate rows, and that an item due at exactly 00:00:00.000 today is included.